setupView in StatusHistoryComponent is an expression-bodied function declared to return Unit, with the whole with(binding ?: return) block as its body. That hides the early return and reads oddly. It should become an ordinary block-bodied function with exactly the same click behaviour, so the code is easier to follow and maintain.

Right now setupView has the form "fun setupView(): Unit = with(binding ?: return) { ... }". When binding is null it returns early, so no listener is installed. Otherwise it sets a debounced click listener on root. That listener does nothing unless parentFragment is a BaseFragment. If the parent also implements StatusHistoryParentScope, it calls onOpenHistory, and then it offers HistoryEvent. The code works, but the explicit Unit type is only there because the body is an expression, and a bare return buried in the expression body is easy to misread.

I'll make it a normal block body holding the same with(binding ?: return) block, drop the explicit Unit, and leave the listener code unchanged except for indentation. The null-binding case still returns before anything is installed, and the return@setDebouncedClickListener label still refers to the lambda. No other code in this file needs to change. Any test should check that a null binding installs nothing, that a non-BaseFragment parent ignores taps, and that onOpenHistory runs before the nav event.